The binding class for the device control screen depends on helpers in a `u0` package, `c_2` and `b_2`, whose names are unclear. This probably keeps the new DeviceControlActivity and its tests from building or wiring correctly. The clear-cache menu action should still call `onTryAgainClicked`, using ButterKnife's ordinary support classes.

Right now DeviceControlActivity_ViewBinding implements ButterKnife's Unbinder. It looks up `R.id.action_clear_cache` with `c_2.b(...)` and attaches an anonymous `b_2` whose `b(View)` calls `target.onTryAgainClicked()`. Those helpers have unclear names. They probably behave like ButterKnife's required-view lookup and its debounced click listener, but nothing else uses them, and the new activity calls `ButterKnife.bind(this)` and expects this binding class to work. I'll switch to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, overriding `doClick`, because that is the contract ButterKnife-generated bindings use. Defining local copies of the `u0` helpers would only keep the unclear names around.

The rest of the class stays as it is: the `clearCacheView` field, the message string and, presumably, the unbind path. I still need to check that unbind clears the listener and nulls the fields. A test should open the activity, click the clear-cache view, and confirm that `onTryAgainClicked` runs once.